Backing up to a peer works when a single installed app is picked, but nothing shows that it holds up when several apps are picked. When more than one app is chosen, every chosen package file should reach the peer under its own app name. The app row of the sending screen should count each sent app, not stop at one, and that count should still be right after the rows finish their delayed set-up. Users back up many apps at once, so losing apps or showing a wrong progress count here would be a real failure.

Today the backup test installs one extra app, "com.example.notes" labelled "Notes", with a fake package file and a launcher entry. The app tile then reads "Details (2)", which is probably Notes plus the app under test. After the chooser runs it reads "Details (1)". The peer receives five items, the app progress row shows "Sent(1)" like the SMS, contact and history rows, and the check is that "Notes.apk=" arrives. All of that fits a sender that handles only the first app it is given, or a counter that never moves past one. A single app cannot tell "sends every app" apart from "sends one app".

So the first thing I want is a second installed app in the fixture. I am reworking the helper to loop over two labels, "Notes" and "Memo", and to build the package name from the lower-cased label. Each app gets its own package file from the `file(".apk", ...)` helper, its own installed PackageInfo, and its own launcher ResolveInfo. That keeps "com.example.notes" exactly as before, which matters if other assertions lean on that package name. Because the helper now installs two apps, its name should say so. Any other caller of the old name in this class has to be switched over too, and I still need to search the class for those callers.

With two extra apps the expectations move in step. The app tile before choosing should read "Details (3)". After the chooser it should read "Details (2)", since the app under test has no package file under Robolectric and both new apps do. The peer should collect six items instead of five, one more package file. The app row should reach "Sent(2)" while the SMS, contact and history rows stay at "Sent(1)". I am splitting the waiting condition so that the one-count rows and the app row are checked apart.

The edge case I care most about is the rows' delayed set-up. The test already idles the main looper for two seconds and then asserts again that the rows keep what they show. With a count above one, a late set-up that resets the label, or that rebuilds it from a stale per-row value, would push the app row back to "Sent(1)". So after the idle I assert "Sent(2)" on the app cancel button explicitly, not just re-check the shared condition.

File naming is another risk. The peer should get "Notes.apk=" and "Memo.apk=" as separate entries. If the sender named the files after the wrong thing, or reused one name, one entry would overwrite the other and the count of six would fail. The added contains-check on both names pins that down. The SMS payload check stays the same: two records are sent after the chooser trims them.

The production side, meaning the code that sends the chosen apps in sequence and bumps the app row's counter per file, still needs a look to make sure it walks every chosen app and updates the count on the main thread each time. Other tests in the suite change alongside this, and they should keep passing with the fixture unchanged for "com.example.notes". The test should pin down four things: the pre- and post-choice counts, six items reaching the peer, the app row showing "Sent(2)" both before and after the delayed set-up, and both package files arriving under their labels.